Our APM tracing is inconsistent. Instrumented methods across the Java and Kotlin modules use several different BlockTracer entry/exit pairs (begin/end, enter/exit, start/end), so method timings are hard to collect and compare. This view-binding class for the live jockey end-card list item is one example. Every instrumented method should report entry and exit through MethodTracer's i/o calls, keeping its existing numeric id. Each entry must still be matched by exactly one exit on every path, including the path that throws.

Today each static factory in ViewLiveJockeyEndCardListItemBinding wraps its body in BlockTracer.begin and BlockTracer.end, using ids 110189, 110190 and 110191. The calls nest. The one-argument inflate calls the three-argument inflate, which calls bind, so the spans are 110189 around 110190 around 110191. bind has two exits. The success path ends the span right before returning. The failure path builds the NullPointerException naming the missing view id, ends the span, and then throws. Elsewhere the same idea is written as enter/exit or start/end, and that mix is what I want to get rid of.

I'm switching every pair to MethodTracer.i and MethodTracer.o and adding the MethodTracer import. I keep the ids and the exact call positions. The throw branch is the part to get right: the exit call stays after the exception is built and before throw, so the span is closed there too. I'm not restructuring into try/finally. Keeping the existing straight-line shape leaves behaviour identical and matches how every other file is being converted. I'm adding the import rather than replacing lines, because several other files keep their BlockTracer import alongside it. Whether BlockTracer is still referenced in this class, and so whether its import can go, still needs a look.

The same mechanical swap has to happen in the other instrumented classes, Kotlin setters and suspend functions included. A test should call bind with a root that lacks a required view and check that 110191 gets one i and one o before the exception surfaces. It should also check that a successful inflate produces correctly nested i/o pairs for all three ids.